The page-title resolver still refers directly to several device screens: the socket status, energy statistics, multi-colour light, smart-lock authorisation and clothes-horse activities. We want to drop or relocate those classes, and the resolver's hard dependency on them gets in the way. The tracking utility has the same problem. Those screens must still get exactly the same titles when their names come in, because page titles feed our reporting and must not change. Nothing else about title resolution should change, including the per-product ordering for sockets.

Today the resolver takes a class name string and walks a long if/else chain. Each branch compares it with SomeActivity.class.getSimpleName(). That use of .class is the only reason the file imports ClotheShorseActivity, EnergyStatisticActivity, SocketStatusActivity, MultipleLightActivity and AuthLockResultActivity. The branches never touch those classes in any other way. They only need the simple name as a string. So the compile-time link to five screens we want to move out is unnecessary.

The simplest decoupling is to compare against the literal simple names: "SocketStatusActivity", "EnergyStatisticActivity", "MultipleLightActivity", "AuthLockResultActivity" and "ClotheShorseActivity". getSimpleName() returns exactly the unqualified class name, so each string check matches the same inputs as before. I considered deleting those branches outright. But callers may still pass these names, for example from wherever the screens end up, and dropping the branches would silently turn known titles into null. Moving a title table next to each activity would also work, but it means a wider redesign than this task needs. I keep the .class form for every class that stays, such as CurtainCommonActivity, LockRecordActivity, ModeTimingListActivity and MusicActivity. Those still catch a rename at compile time, and I only give that up where the class is leaving.

The real cost is that a literal no longer follows renames. If someone renames one of these classes while it still lives somewhere, the title stops matching with no warning. The spelling has to match the class name character for character, and "ClotheShorseActivity" is an easy one to "correct" by accident, so I copy each name exactly. The branch order must stay as it is. The SocketStatusActivity branch still checks curDevice for null, then tries the product checks in order. It returns the first matching title and falls through to null when none match. I only swap the comparison expression, so that logic stays as it was.

The tracking utility uses the same pattern for page names, so it needs the same treatment. It also drops CameraActivity and YsCameraActivity and compares against their literal names. Other files in the project probably also reference these activities and have to change together before the classes can go. I still need to grep for any remaining .class or import usage of each of the five names before removing or moving them.

A test should feed each of the five literal names to the resolver and assert the exact title: "S31-电量统计", "RGBW灯", "智能门锁-授权开锁" and "晾衣架" for the simple cases. For "SocketStatusActivity" it should assert null when curDevice is null, and "开关" for a device that fails the product checks ahead of that branch and satisfies the plain-switch check. One case each for a class that keeps its .class comparison, such as LockRecordActivity returning "开锁记录", confirms the neighbouring branches are untouched.